The chat test that cancels the confirm prompt for a spot card is unreliable. It picks up whichever dialog was shown most recently, so when another dialog has appeared since the confirm prompt (the voice-input dialog, for example), it waits on the wrong one, clicks cancel on the wrong window, or checks the wrong dialog to see whether the prompt has closed. The test should target the chat's confirm prompt itself and finish only when that prompt is really gone, so that it stays stable as other dialogs are added around it.

Right now the test's `shownDialogWith(id)` returns a boolean built only from `ShadowDialog.getLatestDialog()`. The latest dialog has to be non-null, showing, and hold a view with the given id. The spot-card step waits on that for `tv_cancel`, calls `getLatestDialog()` again to click cancel, and then waits for `!getLatestDialog().isShowing()`. Everything depends on the confirm prompt being the most recent dialog from the moment it opens until it closes.

That assumption is fragile. The voice-input dialog with `tv_speck_state` appears earlier in the same test, and the confirm prompt is probably hosted by a `ConfirmDialogFragment`. A fragment's dialog may not be the one Robolectric records as latest at the moment the check runs. Any other dialog that pops up in between also breaks it. The wait could then pass against some unrelated dialog that happens to hold a `tv_cancel`. The click could land on the wrong window. The final wait could observe a dialog that was never the prompt. "Latest" is the wrong key, so I want to look dialogs up by what they are.

For the generic helper, I plan to scan `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains the id, or null. Returning the `Dialog` rather than a boolean lets a caller act on the exact window it matched instead of re-querying "latest". The two voice-input waits become `!= null` checks. Their meaning is unchanged, but they no longer care about ordering.

For the confirm prompt, I'll add a helper `confirmShown(HomeActivity)` that walks `getSupportFragmentManager().getFragments()`. It returns the dialog of any `ConfirmDialogFragment` whose `getDialog()` is non-null and showing. I prefer this to reusing `shownDialogWith(R.id.tv_cancel)`, because `tv_cancel` is a generic id that other dialogs may also use. Keying on the fragment type ties the test to the chat's own prompt. It also gives a clean notion of "closed": once the fragment is dismissed, either it leaves the fragment list or its dialog stops showing, and the helper returns null in both cases. I need to import `Dialog` and `ConfirmDialogFragment`.

There are a few edge cases. Between the click and the wait, `getDialog()` can briefly be non-null but not showing, and the helper already treats that as null. The fragment list may contain null entries or unrelated fragments, which the `instanceof` check skips. `getShownDialogs()` keeps dialogs that have since been dismissed, so the `isShowing()` test inside the loop matters.

The spot-card step should still prove the same behaviour. Tapping `ll_spot_item_1` brings up the confirm prompt within 5000. Cancel on that prompt dismisses it within 5000. The chat then carries on, and the following "推荐几条路线" answer still comes out as "[1002, 3]". The voice steps should still see the speaking dialog within 2000 before the recognized text is injected.